The interceptor forwarding functions in TreeResourceWithAuthorizationChecks_Subclass are hard to read. They name the parameter array with an awkward dollar-sign identifier and spell out java.lang.String in full at every cast. They should read like ordinary, idiomatic Java, with the same behaviour, so reviewers can follow the argument handling easily.

Each apply method takes the InvocationContext and pulls its parameters into an array called ic$params. It casts each element by position to java.lang.String or to a model type such as org.galrarel.model.Reference, then calls the matching $$superforward1 method on target. The dollar-sign local and the fully qualified String casts add noise without adding meaning. String lives in java.lang, so the short name resolves the same way.

I'll rename the array to args and shorten the String casts. I'll leave the qualified org.galrarel types alone, because shortening them would need imports that I'd have to check first. Argument positions, cast types, the forwarded calls and the null returns for void methods all stay the same, and so do the comments about ordering and ClassCastException. The same edit goes in sibling function classes 2 through 9 and 11, so they stay consistent. Tests should confirm that each intercepted endpoint still gets its arguments in the same order and returns the same result as before.